The search-reload observer trims the query with a project-local string helper instead of Kotlin's standard one. That helper is being dropped across the codebase. The observer should use the standard library's trim, with no change in how searches reload.

Right now the lambda in ZenvaVoObserver takes the incoming String and treats null, empty or whitespace-only text as null. It does this by checking whether the trimmed value has a length greater than zero, using StringUtils.trim from text.search. That makes a search of spaces reload the same as no search. This code does nothing of its own. It is a thin wrapper, and the other classes being touched (EditTextWatcher, IxveZoCallback, PosListAdapter, ActivitiesViewModel) are all moving from it to kotlin.text.StringsKt. So the fix here is to swap the import and call StringsKt.trim(str).toString(), keeping the existing null guard and the length check as they are.

I could rewrite the condition with isBlank, but keeping trim plus length leaves the logic easy to compare with before. The null check has to stay ahead of the call because StringsKt.trim does not accept null. A test should pin down that null, "", and "  " all become null, and that " a " is passed through unchanged (the trimmed value is only tested, never stored). Whether StringUtils still has any other callers still needs a check before it can go.